The ski-tracking activity's charts (speed and altitude plots) no longer compile against the newer AndroidPlot release the project is moving to. The series interface has moved to a different package, and the old grid-line paint accessors on the graph widget are gone. The LineAndPointFormatter constructor the activity uses, which takes line, vertex and fill colours, is also gone. The activity should build against the new library and keep the same look. That means white dashed grid lines on a black grid background, the same line, vertex and fill colours, and the same fill paint under the curves.

The activity builds several AndroidPlot charts. It imports XYSeries from com.androidplot.series. It creates LineAndPointFormatter objects with three arguments: line colour, vertex colour and fill colour. In the plot setup helper it styles the grid through getGraphWidget(). It sets the grid background paint to black and the domain origin line paint to white. It gives getGridLinePaint() a white colour and a 1-on, 1-off DashPathEffect. It also passes a shared dashed white Paint, rangeOrigin, to setGridRangeLinePaint and setGridDomainLinePaint. All of these names belong to the older library API, and the newer AndroidPlot renames or removes them, so the file no longer compiles.

The fixes are mostly mechanical. XYSeries now lives in com.androidplot.xy, beside SimpleXYSeries, BoundaryMode and LineAndPointFormatter. The graph widget now splits grid paints into getDomainGridLinePaint/setDomainGridLinePaint and getRangeGridLinePaint/setRangeGridLinePaint, and there is no single combined getGridLinePaint. The formatter constructor now takes a fourth argument. Upstream this is probably point-label formatting, and I pass null at every call site so that no labels are drawn, as before. That covers the white speed formatter twice, plus the blue altitude formatter and the red speed formatter in the series-loading code.

For the old getGridLinePaint calls, I map them to getDomainGridLinePaint. I don't add a matching range call. The grid paints get replaced a few lines later anyway, when rangeOrigin is installed on both range and domain, so styling the range paint first would have no lasting effect. The final state is the same as today's intent: both grids use a white, stroked, dashed paint. One subtlety is that setting rangeOrigin on both means domain and range share one Paint instance. Today's code did that too, so the later setColor(Color.WHITE) through getRangeGridLinePaint also touches the domain paint. That is harmless because both are meant to be white.

I considered keeping the old library version or writing a small adapter around the graph widget. Neither is worth it. Other parts of the project are moving on, this file only needs renames, and an adapter would hide which API is real. Passing null to the formatter, rather than building a label formatter, keeps the charts without point labels.

Remaining things to check: any other file that imports com.androidplot.series.XYSeries or uses the three-argument formatter will break the same way and needs the same treatment. That probably includes any shared plotting helper. It is also worth confirming that setFillPaint still exists on the new formatter, since every call site relies on it for the translucent area under the curves. getLegendWidget and setPaddingRight on the graph widget need the same check.

Testing is mostly visual, since this is drawing code. After the build succeeds, I'd open a track with speed and altitude samples. I'd check that the grid shows white dashed lines on black and that the curves keep their colours and fill. Where unit tests exist, a small check can pin down the styling after setupPlot runs: that the domain and range grid paints are white with a DashPathEffect, and that the grid background paint is black.